The playlist listing screen no longer lines up with the APIs it depends on. Preferences, toolbar and title helpers, the cached home listing, listing models, the main activity's player bar, the home listing fetch and screen tracking have all been renamed across the project. The back-press handling also calls fragment-manager methods whose names say nothing about what they do. The screen should build and behave as before, using the current names and the standard, readable fragment-manager calls, so that the playlist tab stays consistent with the radio, home and "more" screens.

This fragment talks to a lot of shared code. It reads theme and dark-theme state from `dataManager.getPreferences()`, builds its title with `AppUtils.buildTitle` and `AppUtils.getLocalizedString`, and falls back to `applyDefaultToolbar` when no theme JSON is stored. It reads the cached listing through `CacheStore.getHomeListingJson()` and filters listings on `getContents()`. It fetches with `dataManager.loadMediaListing`, and ends tracking with `ScreenTracker.endCurrentScreen()`. The sibling fragments are moving to `getAppPreferences()`, `AppUtils.getLocalizedText`, `CacheStore.getCachedHomeListing()` and new `ScreenTracker` names. So this file has to follow the same renames, or it stops compiling against the shared classes.

Most of the work is mechanical. I swap each accessor for its current name and keep the logic around it as it is. The two listing-filter loops keep their remove-and-step-back pattern. They still drop null content and type "22", and they now check `getContent()`. The checks on `browsePlayes`, `totalDownloaded` and the downloaded contents move to `AppUtils.isListEmpty`. In `loadThemeImage`, the header URL still follows the dark-theme flag, now read through `getAppPreferences().isDarkTheme()`. The placeholder still comes from `AppPreferences` directly, so the comment there stays true. I'm not going to merge those two reads here, because the task is alignment and not a behaviour change.

The back-press handler needs more care. It checks `MainActivity.QUEUE_PAGE` for expanded, collapsed and hidden states, and that field is now `playerBar`. The fragment-manager calls `c()` and `a().a(this).d()` have unclear names. From the context, they pop the back stack when there are entries and otherwise remove this fragment in a transaction and commit it. I'll write them as `popBackStack()` and `beginTransaction().remove(PlaylistListingFragment.this).commit()`. The return values and branch order stay the same. An expanded player bar still takes the back press and collapses. A visible but not expanded bar pops the back stack or removes the fragment. Both still return true.

Two substitutions are more than cosmetic, and I want to check them against their definitions. First, `HomeListingAdapter` used to get `getPreferences().getLanguageCode()`. It now gets `getAppPreferences().isUserLoggedIn()`. That only makes sense if the adapter's constructor now takes a login flag, so I'll confirm that before relying on it. Second, `pageCount` used to come from `data.getPageCount()` and will come from `getTotalCount()`. Pagination compares against `pageCount`, so I need to confirm that accessor still means the number of pages and not a total item count. The surrounding try/catch that logs an unreadable count stays as it is.

Other callers matter too. `RadioListingFragment`, `MoreBucketFragment` and `HomeContentFragment` are already moving to the same preference, `CacheStore`, `AppUtils` and tracker names. Any remaining user of `getHomeListingJson`, `loadMediaListing`, `applyDefaultToolbar`, `QUEUE_PAGE` or `endCurrentScreen` probably needs the same treatment, and a project-wide search should catch them. `dataManager.getHomeListing` has to keep the same listener, media type and null arguments, because it runs on every page-1 rebuild. That includes the cached replay, so it still fires twice when a cached listing exists.

For tests, the first bar is that the fragment compiles against the renamed APIs. Beyond that, a test should cover these cases:
- With a cached listing containing null-content and type "22" entries, those are dropped, including two in a row.
- Back press collapses an expanded player bar.
- With a visible bar, back press pops the stack when entries exist and removes the fragment when none do.
- The header image is hidden when there is no theme JSON.
- The toolbar takes the home style when theme JSON exists and the default style otherwise.
- Destroying the view ends the tracked screen.